Database errors during the server-to-local merge of credit cards, and of the other entity mergers, cannot reach the code that runs the merge. A failed DAO lookup or write should reach the caller as a checked SQLException, not be hidden or force local workarounds. Then the sync can stop or react when the local store fails, and does not carry on with half-merged data.

Every credit card path goes through getDao(). That covers merge, where createOrUpdate targets the existing row via account and local id, and processDbOnly, where the account's default card survives deletion. It also covers processServerOnly. The ORMLite DAO lookup and operations throw checked SQLException. In AbstractMerger, getDao, init, merge, processDbOnly and processServerOnly are all gaining a throws SQLException clause. So CreditCardMerger's overrides have to declare it too. Otherwise they cannot call the DAO without catching.

I prefer declaring the exception to wrapping it in an unchecked one inside each merger. The merger hierarchy then has one honest contract, and the MergeProcessor, or whatever drives it, decides how to handle a failed merge. For CreditCardMerger this is only a signature change plus the import, with no change in behaviour. The parameter order of merge here, dbEntity before serverEntity, differs from the base naming. I leave that alone. The callers of these methods probably need a look so they handle or propagate SQLException. A test should make the DAO throw during processDbOnly and check that the exception reaches the caller.